An app that first initializes the HCE library in the minimal mode and later in the advanced mode (or the reverse) stays stuck in whichever mode came first. The first class picked is kept, so key writing (the RW flag) does not turn on or off as asked. Re-initializing in the other mode should switch modes. Separately, calling setPreferredService more than once should not pile up lifecycle listeners. Each call should replace the one the previous call registered. Otherwise stale listeners keep acting on old activities.

Today createOrUpdateInstance only builds a new instance when `instance` is null. It picks JustinHceAdvanced when the callback implements IJustinHceResultWithMobileKeyUpdatedCallbacks, and the minimal class otherwise. Any later call only updates the retriever, the callbacks and the unlock flag on whatever object already exists. So a switch from JustinHce to JustinHceAdvanced leaves RW mode off, and the advanced initializer's comment even describes that. I'll rebuild the instance whenever the existing class disagrees with the callback type. That means comparing `instance instanceof JustinHceAdvanced` against `callback instanceof IJustinHceResultWithMobileKeyUpdatedCallbacks`. The same condition goes in both the outer check and the synchronized re-check, so double-checked locking on the volatile field still holds. A same-mode call still only updates the existing instance. The comments in JustinHceAdvanced about an existing instance need rewording to match.

In setPreferredService, the unregister call currently passes the listener that is about to be registered. That is a fresh object, so unregistering it does nothing, and every earlier listener stays attached. I'll keep the last registered listener in a static field, unregister that one, register the new one, and then store it. The first call probably unregisters null. ActivityCallbacks.unregister still needs a look to confirm it tolerates null. The whole block already swallows exceptions, but I'd rather it not rely on that.

A test should initialize minimal, then advanced, and assert isMobileKeyInRWMode is true. It should then initialize minimal again and assert RW mode is false, which checks both directions.